On extra-wide screens (for example 1000dp by 600dp), the status cards come out narrower than they should and leave unused space beside them. Each card should take half the window's width so the satellite tables have room and the wide layout looks balanced. This width should be checked by a test so it does not quietly regress.

In StatusScreen, the Column that holds the status cards, shown when statusSwitchOn is true, uses fillMaxWidth(fraction = widthFraction). On a wide window that fraction is probably below 1, so the whole Column is narrowed before the cards divide the space. That would explain why each card ends up smaller than half the window. The inner layout probably already splits the width between the cards in wide mode, so the extra fraction on the outer container shrinks them a second time. I will make the Column use plain fillMaxWidth() and let the inner layout split the space. I could change how widthFraction is computed instead, but it may be used elsewhere, which still needs a look. Narrow screens should not change if the fraction is 1 there, but that also needs checking.

The test runs under Robolectric with a w1000dp-h600dp qualifier and sets content to StatusScreen with the switch on. It idles the looper three times. It then picks the first semantics node that has HorizontalScrollAxisRange, which is probably the card's scrollable table. It asserts that node's width equals half the decor view width, within 2 pixels.